After the phone is rotated on the launcher screen, actions taken on an outfit's details page no longer show up in the listing when returning. For example, a wow toggled on the details page is not reflected in the row. The listing should stay in sync after rotation, just as it does before.

The pager adapter in LauncherActivity creates its fragments in getItem and keeps them in fields: search, outfit_listing and userDetails. The activity probably uses those fields to forward results, such as the refreshed outfit from the details screen. When the activity is recreated, FragmentStatePagerAdapter restores the old fragment instances from saved state and does not call getItem for them. The fields then point at fresh fragments that were never attached, or stay null, so updates land on a fragment nobody sees.

The fix is to override instantiateItem, which runs whether the page is new or restored, and reassign the field for positions 0, 1 and 2 from the object super returns. Tracking references only in getItem is exactly what breaks, so I move the bookkeeping into instantiateItem. The test should rotate the launcher, open the details page, toggle wow, deliver the result back, and check that the row in the turned activity shows the updated count.